The shared composable pieces used by the meters list and meter detail screens are stored under numeric names that say nothing about what they draw or where they appear. When reading MetersScreen or MeterDetailScreen, a call site that passes one of these as item or button content forces a jump to its definition just to learn whether it is a refresh icon, a progress bar or a button label. I want each piece to carry a name that says which screen uses it and what it shows. Behaviour and appearance should not change at all. This only needs to make the screens readable and safer to edit.

ComposableSingletonsMetersScreens holds ten fixed composable values: the meter-list sync banner filtered by isMeterOp, two indeterminate LinearProgressIndicator items, two Refresh icons, the ✏️ edit label, the two "Add a meter" and "Add another meter" button labels, and the "Weekly usage" and "Recent entries" titles. Each is named after an opaque number, sometimes with a Minus prefix. Why they are numbered is unclear, but the names carry no meaning, and the screens reference them as IconButton, Button, OutlinedButton and item content. So the call sites in MetersScreen and MeterDetailScreen read like noise.

I'll give each one a name made of its screen plus its role, such as a list or detail prefix followed by the thing it draws. Two pairs have identical bodies: the loading bars and the refresh icons. I could fold each pair into one shared value. But I'd rather keep them separate and name them per screen. That keeps this a pure rename with no change to which instance each screen receives, and it leaves either screen free to diverge later. The doc comments on the banner and loading bar still describe their contents, so they stay as they are.

Every reference has to move with the rename. That covers the refresh, loading, sync-banner and add-button uses in MetersScreen, and the edit, refresh and loading uses in MeterDetailScreen. The two section titles are probably used further down the detail screen and need checking there too. The properties are internal and referenced by name, so the compiler will flag any I miss. The real check is that the project builds and that both screens render the same icons, labels and bars in the same places as before. Nearby I'm also tidying confusing local names in the same spirit: queued becomes online in MetersViewModel, and body and body2 become instructions and body in RecipesViewModel.